The data binding class for the recycler content layout does not build against the real androidx data binding library. Its overrides use short, unclear method names that do not match the abstract methods of ViewDataBinding, and the root view is tagged through an import the compiler cannot resolve. The class should compile and behave like a standard binding: tag its root, schedule a first bind pass on creation, and report pending bindings correctly.

Right now RecyclerContentBinding overrides e(), f(), two overloads of a(...) and b(), calls g() to request a rebind, and tags the root through an import of androidx.databinding.library.R$id. The bodies make sense as ViewDataBinding's contract. e() reports whether mDirtyFlags is nonzero, and f() sets the flag to 0x1 and requests a rebind. The two-argument a() accepts every variable id, the three-argument a() never reports a field change, and b() clears the flags. None of these names line up with the library's abstract methods, so the @Override annotations probably fail. R$id is probably not a name the library exposes to source code at all. I will rename the methods to hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, call requestRebind, and tag the root with the fully qualified androidx.databinding.library.R.id.dataBinding. The qualified form keeps it apart from the app's own imported R. I am keeping the method bodies as they are, because only the names are wrong.

The sibling bindings for step, HRV, sleep and the title bar have the same problem and need the same treatment, including ViewDataBinding.mapBindings wherever the constructor maps views. The comments that still mention b() can stay, though they would read better if updated. A test should inflate the layout and check three things. The root's dataBinding tag must be this binding. hasPendingBindings must be true right after construction and false after executeBindings. setVariable must return true for any id, and onFieldChange must return false.